ActivationState currently extends the local NodeFactory and produces nothing Compose UI recognises as a Modifier.Node. It should become a real ModifierNodeElement whose node behaves like foundation's clickable node. That node needs to be able to delegate to other nodes, contribute semantics, and hold the press, indication and interaction-source state that the existing code reads and writes. Without that, the element cannot be attached to a layout, and its update path has nothing real to update. The node's private steps stay outside these files, but their call sites must still compile.

Today ActivationState is a NodeFactory, and nothing in this file describes the node it makes. The code that reads and writes that node expects a number of things. It expects the enabled flag, the label and the click lambda as mutable fields. It also expects a focusable RenderTarget, the given and in-use interaction sources, the indication node, the pending press, and a missing-source flag. It calls release, start, refresh and semantics steps whose bodies are private in foundation.

I'll add an abstract UiNode that extends DelegatingNode, so the element can be typed as ModifierNodeElement<UiNode>. ActiveNode extends UiNode and implements SemanticsModifierNode. Its fields are public JvmFields with the names the copy already uses. delegate and undelegate are protected, so I wrap them as addDelegate and removeDelegate for callers outside the class. The steps whose bodies are not in these files (releaseSource, onStart, refresh, applySemantics) throw AbstractMethodError. That is better than quietly doing nothing, because a silent no-op would hide a missing piece. PendingNode and Subscription are just DelegatableNode interfaces, so they can be handed to the delegate wrappers.

The element's equals and hashCode fold booleans the way Kotlin data classes do, so I need a small BooleanHashes.mix helper. Some other pieces also have to change. RenderTarget needs a setState alias for M0. Notifier needs an invalidate that calls ui's invalidateSemantics on an ActiveNode. The element's create and update probably still need a look, to make sure they reassign these fields in the same order the foundation node does. A test should check several things: that update mutates the existing node instead of replacing it, that two equal elements hash the same, and that changing active or tag invalidates semantics.